The test helpers can only drive load-more on a RefreshListView as one step: lay out, fire the idle scroll, then wait for the result. A test cannot do anything in between, such as tapping a row while the next page arrives. That is exactly when a shown lobby list misbehaves. Assertions on a single TextView also miss the label that sits beside it on the same line. Tests need to start load-more on its own, and to read a whole line as the user sees it.

Today `loadMore` measures the list at 480 by 20000, lays it out, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` and then blocks in `await`. The group-buy lobby test builds the activity without a visible host, so no layout ever runs while rows are added. That hides the case a user hits: the page lands while the main thread is busy, and then a tap relays the rows. I want to split the kick-off into `startLoadMore`, keeping the same measure, layout and idle-scroll steps, and have `loadMore` call it and then await. Existing callers behave as before, and the lobby test can start load-more, sleep, dispatch a down/up touch on a row and only then await sixteen rows. A separate flag or callback on `loadMore` would be clumsier than two small methods.

For the amount line, checking only `cp_scheme_tvNum` misses its "认购金额：" label. I plan a `line` helper that takes the parent `ViewGroup` of the id and joins its children's texts in child order, read left to right. It casts every child to `TextView`, so it only suits lines made wholly of text views. That is an edge case that throws rather than skips, and I accept it for test code. The test should pin "认购金额：共3元", and sixteen rows with loading over after the tap.